NewsWebActivityTest forces a bare android Application instead of the app's own, so the news web screen is not tested the way users run it. The comment menu now opens CommentActivity through the shared activity helper. The test should run under the app's real Application.

Right now the test class carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application rather than whatever the manifest declares. NewsWebActivity's comment item now starts CommentActivity through ActivityUtil.goActivity, passing board, docId and title as key/value pairs, instead of building the Intent itself. That helper, and the app startup it may rely on, probably expects the real application to be in place. Under the override the test checks a setup the app never uses. I could point @Config at the app's own class, but dropping the override gives the same result with less to keep in sync, because Robolectric then reads the application from the manifest. With the annotation gone, the Application and Config imports are unused and go too.

The catch is that the real application's onCreate now runs in every test here. I still need to check that its startup work behaves under Robolectric and doesn't reach for network or device services. The test should still pin down that tapping the comment item starts CommentActivity. Through shadowOf's next started activity, it should check that the extras are board set to Information.DEFAULT_REPLY_BOARD, plus the article's docId and title.